In the programa screen, an edited programa can be saved with a number that already belongs to another programa, and on a sorted table clicking Novo does not select the newly added row. Both should work: duplicates refused with a clear message, and the new row selected.

The duplicate-number check probably runs only when a new programa is saved, so changing an existing programa's txtCodigo to "0001" goes through. The check has to apply to edits too. It must exclude the programa being edited, so that saving it unchanged is still allowed. It should report "Já existe um programa com o número 0001" the same way the new-record path does. The Novo handler probably selects the new row by its model index. Once the RowSorter is active, that view row holds a different programa, so the index has to be converted from model to view before selecting.

The test extends the existing flow. It adds "0002", selects it, types "0001" and saves, then asserts on ultimaMensagem. Next it toggles the sort on column 0 and clicks btnNovo. It asserts that the selected row converts back to model index 2, which is the freshly appended third row. btnAtualizar between steps discards pending changes.